The generated factory classes, ServiceFactory among them, are typed against in-house factory and provider interfaces, InstanceFactory and InstanceProvider, and siblings use a different pair, InstanceFactory and InstanceSupplier. These factories should instead implement the standard Dagger Factory contract and accept standard javax.inject Provider dependencies. That way they plug into Dagger components and ordinary Provider lambdas with no adapters, and the codebase relies on one consistent injection vocabulary.

ServiceFactory currently implements factory.InstanceFactory<Service>. It holds four public InstanceProvider fields: configProvider, contextProvider, analyticsProvider and storageProvider. The constructor and the static create take these in the order config, context, storage, analytics, which differs from the field order. The sibling factories use a different pair of homegrown types, such as ModelProvider and ComponentFactoryProvider with inject.InstanceFactory and supply.InstanceSupplier. So the project already has two parallel vocabularies for the same idea. The fix is to swap the types to dagger.internal.Factory and javax.inject.Provider. I am not adding yet another adapter layer, which would keep the fragmentation.

I will keep the parameter order and field assignments exactly as they are, including the storage-before-analytics order, because callers depend on the create signature. As the existing comment notes, swapping two providers of the same shape would still compile, so I must not reorder anything by accident. The same type swap has to happen across the other factories, ComponentFactory's InstanceSupplier<Service> field, and the test that builds a Service supplier from a lambda. Whatever still references the old interfaces probably needs a look too. A test should check that create wires each Provider into the matching field, storage and analytics especially, and that the Service provider stays lazy and is only called when needed.